Several job test classes each build their own waybill for Order/AddOrder, and the copies have drifted apart. One sets company ids but leaves out the end dept name, another sets a name but no label type, and a third sends almost nothing. The tests should all create waybills the same way, with the end dept's real name looked up from the server's stored depts, so fixtures stay consistent and any change to the order format is made in a single place.

In HandOverJobsTest, addOrder(endId, packages) reads the login user's dept id and name from the "loginUserData" shared preferences. It fills an InputOrder with a fixed shipper, consignee, goods and freight of 100, sets company ids of 1, and never sets EndDeptName. It then wraps the order in an OrderPrint with label type 2 and one label per piece, posts it to Order/AddOrder, and returns the OrderNo. OffMenuScreensJobsTest and TransportJobsTest each have their own version with different fields set, so whether a waybill carries a readable end dept name, or weight and fees, depends on which test built it. I want all of them to call one shared addOrder(endDeptId, endDeptName, packages, labelType) that returns the order number. I am assuming it probably lives on AppRun; that needs a look.

Rather than hardcoding dept names in each caller, HandOverJobsTest resolves the name with server.store().find("depts", "Id", endId).getString("Name"). This means the test depends on that dept existing in the stored data, and a missing id would fail with a null lookup. Since the helper now calls an inherited method that uses the server fixture, the local wrapper cannot be static. With the InputOrder and OrderPrint imports dropped, the existing hand-over tests should still pass and should still see one label per piece with label type 2.